The document archive tests cover creating folders and loading files, but two paths have no coverage. The first is deleting a folder for good ("Elimina Cartella" held with shift) when it has subfolders. The cleanup walks the folder tree while it removes nodes from it, so some subfolders can be left behind in arcdirs. The fix needs a test showing that the folder and all its subfolders are gone afterwards. The second is the document list opened from an invoice entry. It should not show a document that sits in the trash, and a test should confirm that.

In arc0100, permanent folder deletion gets a preorder enumeration from the selected node and walks it. Inside that loop it deletes each folder's arcdirs and arcdirsauth rows and takes the node out of the tree. The enumeration is live over the tree's structure. Removing nodes while stepping through it can skip children or end early, which leaves orphaned subfolders in the database. The smallest fix is to copy the enumeration into a list first and walk that snapshot. Collections.list followed by Collections.enumeration keeps the rest of the loop as it is. A postorder walk or a separate query for the subtree's ids would also work, but either one touches far more of that method.

The test file needs a way to build a subtree that it owns and can remove. I am adding a helper that runs the licence fixture, cleans up, inserts a folder named "Prova cartella" under the root (parent 0, order 90) and returns its id. clean() must now also delete anything named like "Prova cartella%", so that leftovers from a failed run do not pollute the next one. The deletion test then adds two children, "Prova cartella A" and "Prova cartella B", under that id.

Driving the UI takes some care. I start Main if it is not showing and open arc0100. Then I poll the tree model for up to 100 tries of 100 ms until a root child with that name shows up, because the tree fills asynchronously. Only direct children of the root are searched, which is enough since the folder is made there. Deletion for good is the shift variant of the menu item. Clicking treemenu_del cannot carry the modifier, so I call its action listeners directly with an ActionEvent that has SHIFT_MASK. That goes through invokeLater, because the confirmations block. The test answers "Si", finds the MyTextField inside Popup_ConfMulti, types "OK" and clicks "Ok". It waits for "Prova cartella A" to leave the table, then a little longer. The assertion is that no row named like "Prova cartella%" remains, which covers the parent and both children in one check.

For the document list, the trash is folder id -1000. I insert two arcdocs rows with the same document code "FT", date 2031-05-31 and number 103. One goes in the new folder and one in the trash. Then I open Popup_ArcdocLis.showDialog in TYPE_NORM with a values map that also holds a registration date and number and an empty docgroup. The map carries both the registration fields and the document fields, so whichever of them the popup matches on, only the trashed row should be filtered out. I poll until the table has rows, pause, and assert exactly one. I still need to check whether the popup's queries already leave out folder -1000 in both branches. The test pins that behaviour either way.

The main timing risks are the background workers. The fixed pauses after the polling loops are there so that a late second row or a late surviving subfolder still fails the test rather than slipping past it. The cleanup prefixes "Prova archivio" and "Prova cartella" keep these tests away from real data.

Other fixes in arc0100 ship at the same time. Restoring from the trash now writes the same parent id that the tree uses, including the fallback to the root. A drag-and-drop is now refused when the user may not insert into or write to the target folder. These tests do not cover either path, so they may deserve their own tests later.